Editing an e-store whose saved address has no sub-district breaks the add-estore bottom sheet. Today the form restores a sub-district built from missing data, and its validation assumes the selected sub-district always has a name. An address without a sub-district should load cleanly, and saving should still show "Please set sub-district".

When the sheet prefills from an existing address, it pushes division, district and sub-district into the view model's selected LiveData one after another. Each setValue reaches its observer at once and loads the lists below it. The sub-district is set unconditionally, so an address with no sub-district id still produces a LocationResponse with a null id, and probably a null name. That probably triggers a load for a sub-district that doesn't exist. Later, validation calls subDistrictResponse.getName().isEmpty() after only checking subDistrictResponse for null, so a null name throws.

I'll guard the restore on getSubDistrictId() being non-null, the same way union and area are already guarded, and leave the LiveData unset otherwise. I'll also make the validation tolerate a null name, so it reports "Please set sub-district" instead of crashing. AddAddressBottomSheet prefills the same way and needs the same id guard. The district check has the same getName().isEmpty() pattern; it may need a look. Tests should pin down two things: an address without a sub-district id prefills without error, and validation then shows the sub-district message.